The Wise settlement account-type dropdown no longer builds, because the `WiseLegalType` enum now names the personal option differently. The "Personal" choice must keep working as before, displaying the personal label and setting the model's legal type to the individual-account value.

The dropdown lambda maps `model.legalType` to a label through an exhaustive `when`. Its comment notes that every `WiseLegalType` must be covered. It also has a "Personal" `DropdownMenuItem` whose `onClick` assigns the personal value and then closes the menu by setting `state.value` to false. Both places reference `WiseLegalType.PERSONAL`, but the enum now calls that value `PRIVATE`, probably to match what Wise expects. So the `when` branch and the assignment no longer resolve.

I'll point both references at `WiseLegalType.PRIVATE`. I'll leave the string resource `settlement_wise_account_type_personal` alone, since users should still see "Personal" and only the underlying value has changed. I won't add a fallback branch, because that would defeat the compile-time exhaustiveness the comment relies on. Other code that references the old constant, or that serializes the enum by name, probably still needs a look. A test should check that choosing "Personal" sets `legalType` to `PRIVATE` and that the field shows the personal label.